The TrashCan AI has two bugs. Its constructor's startup log prints the wrong name, probably null, instead of the name it was given. After each move its search depth for the next move collapses to a shallow value instead of building on the last search. The log should show the given name, and the deeper search should carry over between moves.

The constructor prints "created " + name before it assigns name = Name. The log therefore reads the field while it still holds its prior value, which is probably null on a fresh instance. The simplest fix is to print the parameter Name. Moving the println below the assignment would also work, but using the parameter keeps the logging line self-contained.

After the search loop, startdepth is set to Math.min(1, depth - 3). That caps it at 1 and can push it to zero or below when depth is small. So every later search starts from scratch or worse, and the time spent reaching a deep level is wasted. The intent is clearly a floor, not a ceiling, so Math.max(1, depth - 3) is the fix: it keeps startdepth at least 1 and otherwise three below the depth just reached. A test should check that a deep search leaves startdepth at depth - 3 and a shallow one leaves it at 1. It should also check the constructor log contains the given name.